Chat and record list binders decode each message payload with `JsonUtils.fromJson2`, a second entry point that sits beside the usual `JsonUtils.fromJson`. Having two parsers means malformed, empty or odd payloads may not behave the same way in every list. I want every chat, record and theater-comment binder to use `JsonUtils.fromJson`. Rows must still render the same for valid data. An unparseable payload must still bind without crashing and skip exactly what it skips now. After that, the duplicate helper can be retired.

Today every bind method in this adapter decodes its payload with `JsonUtils.fromJson2(..., SomeType.class)`. That covers offline tips, interactions and their sync refresh, memorize-word check-ins, gifts, red packets, video, theater invites, asides, images and GIFs, articles, notes, plain text, HTML, text links and audio. Each caller then checks for null. Gift, video, note and the memorize-word binders return early before they register click listeners. The others wrap their view updates in an `entity != null` block. The interaction sync refresh only touches the loading indicators when the entity parses and has a non-empty image. So the binders depend on one contract: a failed parse gives back null and does not throw.

The real problem is the second entry point. With `fromJson2` and `fromJson` both in use, the same payload could be handled differently depending on which list shows it. Anyone reading a binder also has to work out which variant applies and why. I can't see a reason for this adapter to need special parsing. Every call site passes a string and a class token and expects a typed object or null, which is exactly the shape the standard helper is meant for.

I could keep both names and make `fromJson2` delegate to `fromJson`. That leaves a redundant name that invites new uses and hides where parsing really happens. I'd rather switch every call site to `fromJson` and then remove the duplicate once nothing refers to it. The change at each site is mechanical: same arguments, same target type, same null handling afterwards. The control flow of the binders stays as it is.

The risk sits in the edge cases, so I still need to check what `fromJson` does with null input, empty strings and malformed JSON. If it throws where `fromJson2` returned null, the early returns in `bindGift`, `bindVideo` and the memorize-word binders no longer protect anything, and a single bad row could crash the list. The memorize-word check-in binder already returns on an empty value before it parses, but most binders pass `value` or `content` straight through, so null-safety has to come from the helper. I also want to confirm that field naming and lenient-parsing behavior match, so that things like `isReceive` on `RedPacket.Packet`, or the width and height on `ReplyImage` and `ReplyGif`, still populate.

The same swap belongs in `RecordAdapter` and `TheaterChatAdapter` and in `TheaterCommentChatLogLayout`, which decode the same payload types. `TheaterCommentChatLogLayout` relies on a null `ReplyImage` to skip adding a row, so it depends on the same null-on-failure behavior. Before I delete `fromJson2`, I'll search the whole project for any remaining callers so nothing is missed.

Tests should pin down three things. First, for each payload type used here, a representative valid JSON string decodes to the same field values through `fromJson` as it did through `fromJson2`. Second, null, empty and malformed inputs return null without throwing. Third, at the adapter level, binding a row with an unparseable gift or video payload leaves no click listener registered, and binding an interaction whose content fails to parse leaves the sync indicators untouched.